Two things go wrong with the image effects. The effect list built from the effects JSON skips or misreads entries once a "sort" entry has been seen. The per-tile brightness effect also computes the wrong darkest value on bright pictures. Users should see every effect, in order, each producing a correct result.

While reading effect type names from array2, the loop reads at j - alreadySortDiscovery. Once "sort" is found, alreadySortDiscovery becomes -1, so every later read lands one slot ahead. That skips an effect and can run past the end of the array. The entry itself should be read at j. I keep the index variable as it is, because it probably still drives where later entries are placed, and I need to check that use separately.

In the tile effect, the comment already says the RGB sum ranges from 0 to 765 and that the start values get replaced by the real extremes. But minRGB starts at 300, so a tile whose pixels all sum above 300 keeps 300 as its minimum. Starting at 765 means the first pixel always sets it. maxRGB at -300 is already below any possible sum.

A test should build the list from the JSON and check one entry per filter, in sort order. It should also apply every effect to a bright, translucent picture whose channel sums stay well above 300, checking that alpha is kept, that every pixel is written and that the picture changes.